Changing the "oral" runtime parameter on a POS tagger that already exists has no effect. The tagger keeps the token filter it built when it was created, so "euh" is still tagged as a noun. Users expect the change to apply at the tagger's next run, the same as it does when the tagger is created with oral set.

In AbstractTokenTFPR, init() calls initTokenFilter() once and keeps the result in tokensFilter. setOral only writes the value into processFilters.oral. Since initTokenFilter reads processFilters, a later setOral has no effect on the filter already built. That is why a tagger created with oral=true handles "euh il porte" as INT/PRO/VER, while one switched to oral afterwards does not. I could rebuild the filter at the start of every execute. That would do needless work on every document, so I'll rebuild it in setOral instead, and only when the value really changes. I compare with Objects.equals because the value is a Boolean and may be null. I also skip the rebuild when tokensFilter is still null. That happens during instantiation, where init builds the filter anyway.

The test should use one tagger instance. It tags "euh" first with the default and expects NOM. Then it sets "oral" to true through setParameterValue and expects INT. The init comment should also be updated, since the filter is no longer built only once.